The event dispatch code in the pitaji form handles a PermissionException using a local integer flag named `i`. That name gives no hint that the flag records whether the component raising the event is the form itself, which decides between showing an error alert and firing PermissionDenied. Readers have to trace the assignments to work this out. The flag should have a name that states its meaning, and the behaviour must stay exactly as it is.

In pitaji both dispatchEvent and dispatchGenericEvent catch PermissionException, print the stack trace and then branch on an int `i`. In the first method `i` starts at 1 and is set to 0 when `this != component`. In the generic method it starts at 0 and is set to 1 when `this == component`. Either way it ends up meaning "the component is this form". The check `i != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : i != 0` therefore sends the error to processException only when the form's own PermissionNeeded event fails. Every other failure goes to PermissionDenied, and the existing comment says this is what stops a loop on the permission event. Nothing is broken. The problem is only the name.

I'm renaming `i` to `isThisForm` in both methods. I'm leaving the int type, the opposite starting values and the odd ternary alone. Turning it into a plain boolean `&&` would read better, but it goes beyond a rename, and I want this to be clearly behaviour-preserving. The same kind of naming cleanup is being done in the other forms' run methods and dispatch methods, so this keeps pitaji consistent with them.

The edge cases are the same as before. A non-form component failing on PermissionNeeded still fires PermissionDenied, and the form failing on any other event does too. A test should raise a PermissionException from a handler and check the routing: the form's own PermissionNeeded goes to processException, while a non-form component's PermissionNeeded or the form's other events go to PermissionDenied. It should cover both dispatchEvent and dispatchGenericEvent.